The dialog click listeners have unclear parameter names such as `instagramFilesAdapter`, `i`, `_case`, `newInstance` and `with`. These hide what each value means. Rename them to describe their roles so the listeners are easier to read and maintain, with no change in behavior.

In FileDeleteClickListener the constructor takes `instagramFilesAdapter`, `i` and `mode`. Its `onClick` receives the dialog button index as `i`. The `i` in the constructor is really the list position, and the one in `onClick` is the button that was pressed. Reusing the same name for both hides that difference. I am renaming the constructor parameters to `adapter` and `position` so they match the fields they set, and I assign them through `this.`. I am also renaming the `onClick` parameter to `which`, the usual name for the button index in DialogInterface.OnClickListener.

MainDialogClickListener has the same problem, with `newInstance`, `_case` and `with`. It gets the same treatment, and its calls into DownloadMainFragment pass the renamed `which`. This is a rename only. Field names, the failure comment and the delete logic stay as they are. Parameter names are not part of any caller's contract, so no call sites need to change. No new test is needed, but existing behavior should still pass.